The BattleHud field that holds the PrilaTec auto-training button is called `fightPanel`, so anyone reading the HUD or the animated menu code thinks it controls a fight panel. It should have a name that says what it is, so the visibility logic is easier to follow and less likely to be misused.

Today `BattleHud.fightPanel` is a `MenuButtonController` wrapped around the `R.id.icon_prilatec` ImageButton. The local variable that builds it is already called `trainButton`. GameActivity creates it lazily and then, on every call, hides it and clears `visible` when the `prilaTecState` of the config from `getMessage(6)` is non-zero, and shows it otherwise. SimpleAnimMenu reads the same field to bring the button back only when `gameMenu.rankTime` is 0, and to hide it when it is visible. The name is simply wrong. Nothing in this code points to a fight panel.

I am renaming the field to `prilaTecButton`, matching the view id and the existing comment about the auto-training button. It is a public field, so every reference has to move with it: the declaration, GameActivity, and both spots in SimpleAnimMenu, including the comment there. Other uses elsewhere still need a search. Behaviour must not change, so a check only needs to confirm that the button still shows and hides as it did before.